SynchronizedSortedMap's view methods (headMap, subMap, tailMap) name their parameters o and o1, so which argument is the lower bound and which is the upper is unclear. The parameter names should describe their roles, matching the SortedMap contract, with no change in behaviour.

Each of headMap, subMap and tailMap forwards its argument to the matching method on delegate() and wraps the resulting SortedMap in a new SynchronizedSortedMap that shares this.lock. The logic is fine. The problem is only the names: o and o1 give no hint that subMap takes a lower bound first and an upper bound second, and headMap and tailMap use the same bare o even though one takes an upper bound and the other a lower bound. A reader has to go to the SortedMap documentation to find out. I'll use the names that interface uses: toKey for headMap, fromKey and toKey for subMap, and fromKey for tailMap.

This is a rename and nothing more. The argument order passed to the delegate stays exactly the same, and the wrapping with this.lock is untouched, so callers and subclasses are unaffected because Java parameter names are not part of the signature. Related renames of opaque parameter and local names are being done in other classes too. No new test is needed. The existing tests, if there are any, should still show that each view is backed by the delegate and shares the same lock.